Building a VOD search index from the test (and other callers) should go through the shared search cache. Asking twice for the same channel list should give back the cached index, and only the two newest indexes should be kept. The live-slot task builds and caches the same indexes in the background, so both paths must lock the same object and not race on the cache list.

Today the search test builds its index by calling `VodSearchCache.build(PlaylistStore.channels)` as if it were static. Meanwhile `LiveSlotsTask` has its own inline copy of the cache logic: look up `get(live)`, otherwise make a `SearchIndex`, insert it at position 0 of `idx`, and trim to two. I am giving `VodSearchCache` a synchronized instance method `build` that does that same lookup-or-create-and-trim. Because it is an instance method, it locks the singleton. So `LiveSlotsTask` has to lock `VodSearchCache.INSTANCE`, and the test has to call `VodSearchCache.INSTANCE.build`. `find` stays static and still trims the query, so the test keeps calling it on the class.

The test should still pin down the search behaviour. " métro " as MOVIE must find only Metropolis, which covers trimming and accents. The misspelt "orbitstaton" as SERIES must find Orbitstation Vega, which covers the second result list. `idx.find("eins")` must give Sport Eins HD. It would also be worth checking that calling `build` twice on the same list returns the same index, and whether `get` matches by identity or by equality still needs a look.